Several helpers and view-model members around the now-playing screen have names that mislead about what they hold or do. A flag called "callback" actually means "underline". "isOnline" really marks the header. A bare integer "type" compared to 3 is a playback state. Getters named for album art and lyrics return song bytes and the queue. "navigate" starts playback. I want these renamed so the names say what they mean and readers stop misusing them. Behaviour must not change.

Right now setUnderlined takes a Boolean named callback, but it only decides whether to wrap the text in an underline tag. setFavoriteTitle takes isOnline, yet the only effect is to skip the 29dp start margin on the "Favorite" entry, and the comment ties that to being offline. In my reading that is really about whether the item sits in the header. setPanelVisibility compares a parameter named type against the literal 3. That value is a playback state, and PlaybackStateCompat.STATE_PLAYING has the value 3, so naming the parameter playbackState and comparing against the constant keeps the logic identical and documents it. I'll keep the existing asymmetry that hiding always slides left, and update the comments to match the new names.

In SongDetailViewModel the fields albumArt and lyrics and their getters hold the song's raw bytes (the wave source) and the Queue, so I'll rename them to songBytes and queue. I'll rename navigate to play, since it calls playFromMediaId. The local song in SongDetailFragment's share handler becomes songUri. A rename alone is the safe route because no logic needs to move. The risky part is callers: data-binding layouts probably refer to these adapter parameter names and getters by name, so every layout attribute and observer has to be updated with them. A test should confirm the panel still slides right only for STATE_PLAYING and that the margin is still applied only when the item is not in the header.